When the game calls showFloatView(activity, true) on the 98wan (kxwan) adapter, nothing happens: the kxwan float ball never appears, and false has nothing to take away. Players on this channel have no floating entry into the SDK. The call should show kxwan's float ball on the given activity when true, and remove it again when false.

Today SDK98wanAdapter.showFloatView has an empty body, so both show and hide requests are ignored. The kxwan SDK ships a float ball in its ball package, CustomServiceFloat, which takes an activity and offers showView and hideView. I mean to wrap that: build one on the activity the game passes in when isShowFloat is true and show it, and keep it in a field so a later false call can hide the same instance. If false comes first, the field is still null and the call should simply do nothing rather than throw. Building a new float on every show is the simplest fit for the activity-bound constructor. Whether a second show without a hide leaves the first ball behind still needs a look at CustomServiceFloat.

The test in SDK98wanAdapterTest runs in a fresh process, inits the adapter on a Robolectric activity, and looks up the ball view by its resource id "image". After showing, and idling the main looper in case the view is posted, that view must be found and shown. After hiding, findViewById must return null, which proves the view is removed rather than just made invisible.